The color picker's data binding class does not build against the app's generated resources and lifecycle library. It looks up view IDs and the data-binding tag through an unclear `R.id_2` holder instead of the normal `R.id`. Its click handler reads the picker state through an unclear `d()` call instead of the standard LiveData accessor. The binding should compile and wire up its toolbar, scroll area, wheel and navigation buttons exactly as before, using the project's real resource IDs and LiveData API.

Right now `ColorPickerBinding` fills `sViewsWithIds` in its static block. It maps toolbar, pickerScroll, textSwitcher, wheelArrow, wheelContainer, colorWheel, wheelArrows, buttonNext and buttonPrev to binding slots 4 through 12. It then tags the root view with itself under the dataBinding id. All of these go through `R.id_2`, which is unclear and does not match the resource class the rest of the app uses. The only LiveData touch point is in the click handler: when `pickerState` is non-null it calls `pickerState.d()`. That name is also unclear, and the standard getter is `getValue()`.

I'll point every ID reference at `R.id`, keeping the slot numbers 4 to 12 unchanged. The constructor still stores the binding on the root under `R.id.dataBinding`. The `d()` call becomes `getValue()`. Its result is still not used, and the null check on `pickerState` still guards it, so a click with no state remains a no-op. I don't want to rework the handler's logic here, only make it resolve.

The same cleanup has to run through the sibling binding classes. Toolbar, additional-audio, list-item and caption bindings all use `R.id_2`, `androidx.lifecycle.a0_2` or `.d()`, and those become `R.id`, `MutableLiveData` and `getValue()`. `ToolbarBindingImpl` also needs its constructor restructured, because it runs statements before `super(...)`. Other files probably need the same treatment and still need a look.

A test should inflate the color picker layout and check that each view lands in the expected slot. It should check that the root's dataBinding tag returns this binding. It should also confirm that clicking while `pickerState` is null neither throws nor changes anything.